FloatButtonManager looks up the notice dot on a menu item and the message icon on the float root using bare numeric view IDs. If those IDs drift from what the view classes actually assign, the lookups silently fail. The lookups should stay tied to the views they target.

Today, the check for a visible notice dot walks the menu items and calls findViewById(3293988) on each FloatMenuItemView, expecting a NoticeDotView back. reportMessageStat calls findViewById(37780) on the float root and then does an instanceof check for MessageIconView. Nothing links these literals to the IDs those view classes set on themselves. If a class changes its ID, the lookup returns null or a view of the wrong type. The code then reports no dot or skips the message stat, and no error is raised unless the cast to NoticeDotView gets a view of the wrong type.

I'll have each lookup reference an ID constant owned by the view class, NoticeDotView.VIEW_ID and MessageIconView.VIEW_ID. Those classes need to expose the constant and use it when they assign their own ID, which I still need to confirm or add. Moving the numbers into a shared constants holder would still leave two places to keep in sync. A test should check that a freshly created view's getId() equals its class constant, and that the lookups find it.